Punch-card check-ins are judged against the server's date, but the saved "last punch date" comes from the phone's own clock. If the device clock is wrong or in another timezone, users may be allowed to punch twice in one day, or see their streak reset even though they checked in yesterday. The stored date, including after a membership redemption, should be the same date used for the checks, so streaks stay consistent.

In the punch-card handler, `lastPunchDate` is compared with the stored value to decide "今天已经打卡完毕~", and `serviceYesterdayDate` gives the yesterday string used for continuing a streak. Both probably come from the service's notion of today. Every write, though, uses `AppConstants.DATE_FORMAT.format(new Date())`, which is the local device time. When the two disagree, the value written never equals `lastPunchDate` on a later tap the same day, so the already-punched guard fails. The next day the yesterday comparison can miss too, and the streak drops back to 1. The same write happens in the `onSuccess` callback after the membership exchange, so that reset also stores the wrong date.

The fix is to write `lastPunchDate` in all four places: the first-punch branch, the consecutive-day branch, the gap-reset branch, and the redemption callback. That keeps reads and writes on a single date source. I could try to correct the device date instead, but the comparisons are already built on `lastPunchDate`, so reusing it is the smallest consistent change. I still need to check that `lastPunchDate` is in scope and effectively final, or a field, where the anonymous callback can reach it. A test should set a device date that differs from the service date and check that a second punch on the same service day gets the warning, and that a punch on the next service day increments `ContinueTotalNum`.